The URL normalizer and the URL resolver are littered with trim calls that look like they strip separators but are given an empty character set, so they strip nothing. Readers misjudge what these functions do. Make the code say what it actually does, with behaviour unchanged.

In `normalizedBasePath`, the path is trimmed for whitespace. Then a `trimEnd(*charArrayOf())` runs after that trim, after cutting at "/player-api" or "/api/player", and after dropping a trailing "/player". With no characters to match, those calls return the string untouched. `ServerUrl.resolve` has the same pattern: a `trimEnd` on the normalized base and a `trimStart` on the trimmed path, both with empty arrays. They suggest slash handling that does not exist, which invites wrong assumptions when someone later reads or debugs a joined URL. I am deleting them rather than filling in a character such as '/'. Filling them in would change output for every caller, and whether separator trimming is wanted needs its own look at how `normalize` and the callers treat slashes.

Since the calls were identity operations, results should be identical. A test should pin this down. An input with a trailing "/player-api" or "/player" should reduce to the same prefix as today. The official flag should still yield "/public". `resolve` should still join base and trimmed path with exactly one inserted "/".